In the spec screen, when opened as the good picker, choosing a valid spec combination does nothing. Only the quotation mode reacts to a matched sku. The picker should continue into the buy flow's quality step with the chosen sku, so users can finish buying.

Right now, once GoodSpecActivity resolves a skuId, an empty id shows the "该商品规格不存在" toast. A non-empty id only does something when mType is 0, where it starts QuotationActivity with "sku_id". For mType 1, the picker, the branch falls through silently. The user picks a spec and nothing happens. That is the bug: no path is wired for the picker case.

I'm adding an explicit else-if for mType == 1, not a bare else, so that any other type values keep their current no-op behaviour. It launches SelectGoodActivity with "sku_id" and "sku_text" set from skuTitle, and "type" set to 3. I assume SelectGoodActivity treats type 3 as the quality step. I still need to check that it reads those extras under exactly these keys, and that skuTitle is populated at this point. A test should pin down three things: type 1 launches SelectGoodActivity with all three extras, type 0 still opens the quotation screen, and an empty skuId still only shows the toast.